On the confirmation dialog, the callers of setLeftButton and setRightButton pass one of the button background drawables (the d_btn_*_sel family) or -1. The dialog treats that id as button text, so the buttons come out wrong. The dialog should apply the id as the button background, and -1 should leave the current background unchanged. Confirm and cancel prompts should then look right.

In EnsureDialog, setLeftButton(int, OnClickListener) and setRightButton(int, OnClickListener) pass the int to mBtnLeft/mBtnRight.setText when the button is non-null, and then hand the listener to the single-argument overload. The callers pass a drawable id (d_btn_*_sel) or -1. setText with a drawable id is wrong, and -1 is not a valid resource. So the int parameter means a background. I could rename it or change every caller, but the callers already agree on this meaning, so the dialog should follow them. I will call setBackgroundResource and guard with textResId > 0, so that -1 keeps the background from the layout. I keep the parameter name and add a doc comment that explains its real meaning.

Either way the listener must still be set, whatever the id is. A test should pin this down. Tests that confirm through EnsureDialog, as the account helpers do by clicking mBtnRight, must still reach the right-button listener. A -1 argument must not throw and must leave the background unchanged.